The audio player activities contain leftover calls whose results are thrown away: a live-stream check on the selected item's type, an integer read of the player-type broadcast extra, and an isNewHtml call on the item URI. They add noise and mislead readers. Remove them from every activity without changing behaviour.

In this activity three statements run only for their return values, and those values are never kept. When the user asks for track info, `_item.type.isLiveStream()` runs before `gettingTrackInfoItem` is assigned and the progress dialog is shown. After the track-info dialog opens, `isNewHtml(item.uri)` is called. In the STATE_CHANGED receiver, the PLAYER_TYPE extra is read with `getIntExtra` before `PlaybackState.valueOf` switches on the state. Reading an int extra with a default has no side effect. The other two are probably pure queries too, but I still need to check `isNewHtml` and `isLiveStream` to confirm they change no state. If either one does, deleting it would change behaviour, and the right fix would be to keep the effect explicitly.

The same three patterns appear in the sibling Audio activities, so I am removing them from all of those too, not just here. A good test opens track info for a playlist item and sends a STATE_CHANGED broadcast. It should check that the dialogs and state handling behave as before.